When the current page in the Statistics panel refuses to be left, the target page is still built or resumed before the refusal is honored. That work is wasted, and it may have side effects. A vetoed page switch should do nothing to the target page.

In the page-switching method, the `canSwitchPages()` veto on `from` is only checked inside the `if (from != null)` block. By then the target page has already been built or resumed, including the case where a null `pageName` means going back to the first page. So a veto still pays the construction or resume cost of the new page. It can probably also leave state behind, such as a freshly created page that is never shown. The fix is to move the check to the top of the method, right after the thread-count debug report, and run it against `currentPage` before any target lookup. I'll keep the same `Debug.report("FLOW", 9, …)` message and the early return.

I'm assuming `currentPage` is what later becomes `from`. That still needs a look, because if they can differ, the veto would be asked of the wrong page. A null `currentPage`, such as on the first switch, should skip the veto. The caching logic for `from` stays unchanged. A test should give the current page a vetoing `canSwitchPages()`. It should then confirm that the target page is never constructed or resumed, and that the current page stays displayed.